The tele-agent keep-alive repository no longer builds. Its overrides and preference accesses do not match the interfaces it implements and reads from. It needs to compile again and still send keep-alives with the stored session id to the host for the contact center's pop.

Right now the repository overrides `keepAliveToken` as a read-only property backed by `teleAgentPrefs.popId`. It also builds the KeepAlive URL from `contactCenterPrefs.teleAgentPopId`. The keep-alive repository interface probably declares the token as a function, so the property override has nothing to override. The contact-center prefs probably expose the pop id only through a getter function, so property access fails there too. `ITeleAgentPrefs`, on the other hand, is becoming a `var popId`, which makes `teleAgentPrefs.popId` the right way to read it. I keep that read and return it from a `getKeepAliveToken()` override. I switch the host lookup to `getTeleAgentPopId()`. I don't add property shims to the interfaces, because other callers probably already use the function forms.

Behaviour must not change. The token is still the stored session id, and it is empty when open-session returned none. The host still comes from the contact-center pop id, and the session id is still passed separately. I still need to check the keep-alive interface and the contact-center prefs signatures. A test should show that `getKeepAliveToken()` returns the stored value, including the empty string. It should also show that `sendKeepAlive` calls `keepAlive` with the formatted URL and the given session id.